The two AdRotationView constructors take a String parameter named just "value". That name does not say what callers should pass. It should make clear that this string is the application identifier, so that subclasses and integrators supply the right thing without having to read the constructor body.

Both constructors of AdRotationView, the one taking an orientation and the one without, accept a String called value and store it straight into the key field. Nothing else about it is documented in the signature. Someone reading it in an IDE hint sees only "value", which could mean anything. The string acts as the app identifier, so I'll rename the parameter to appId in both constructors and update the assignment to key.

This is a rename of a parameter only. Java callers bind by position, so subclasses and call sites compile unchanged and behave the same. I'm leaving the field name key alone, because other code in the class or in subclasses probably reads it, and renaming it would spread the change. The rest of each constructor stays as it is: the references, the handler and the scheduler check. There's no behaviour to test beyond confirming the project still builds and that key still holds the passed string.